On the account tab, tapping the customer-service action fetches the service chat topic in the background and then opens the chat room. If the user leaves the home screen before the server answers, the late answer should be ignored: no chat room should open and nothing should be reported against a screen that is gone. Today that late result is still acted on. A regression test should guard this.

In AccountFrament, the service-chat request runs as an AsyncTask. Its onPostExecute goes through the outcomes in a fixed order: success opens the chat room, otherwise an exception is reported, otherwise the server message is shown. None of these checks whether the fragment is still attached. When HomeActivity is paused, stopped and destroyed while the request is in flight, the callback still runs with a detached fragment. It probably tries to start an activity or show a message through a host that no longer exists.

The smallest fix is to return early from onPostExecute when getActivity() is null. That covers all three branches at once. Cancelling the task when the view goes away would also work, but it needs a reference to the task and lifecycle wiring. The null check is local and handles every way the fragment might detach. I still need to look at whether other tasks in this fragment have the same pattern. This change only touches the service-chat one.

The test in ServiceChatTest signs in and stubs both account/home and private_chat/get_service_chat_topic. It opens HomeActivity, switches to the account tab with rbAccount, and idles the looper. It then routes ShadowPausedAsyncTask's executor into a list, so the task is captured and not run. After clicking action_service, it destroys the controller. Only then does it run the captured runnables and idle the main looper. It asserts with assertNull that no next started activity was recorded on the shadow of the home activity. This pins the order: the response arrives strictly after teardown.